Tapping an address in the address list crashes the app when the screen hosting the list was opened without the "is_from_address_selction" extra, for example when it is opened just to manage addresses. The tap should be ignored quietly in that case.

In the non-refill branch of the click handler, the adapter casts mContext to CustomRecyclerViewActivity and reads the host intent's "is_from_address_selction" string extra. It then calls equalsIgnoreCase on the result. When the extra is missing, getStringExtra returns null, so that call throws a NullPointerException. The existing comment even notes this. Only a host that was launched for address selection sets the extra, so any other way of opening the list makes a tap fatal.

The smallest fix is to flip the comparison so it runs on the string literal and takes the extra as the argument. equalsIgnoreCase returns false for null, so the tap does nothing, which is what I want. An explicit null check would work too, but it adds code without adding anything. The cast is left as it is: mContext still has to be a CustomRecyclerViewActivity. A test should cover a click with the extra missing (no crash, no result set) and a click with the extra present (address_id and pincode returned as before).